In TimeUtils, the day-difference helper and formatDescriptionTime keep the date built from the caller's timestamp in a variable named "yesterday". That timestamp can be any moment, past or future, so the name misleads readers. Rename it to describe what it holds, with behaviour unchanged.

Both methods turn the incoming `time` into a Date and compare it with today. In the first, the value is truncated to midnight through the "yyyy-MM-dd" formatter and has today's midnight subtracted from it to get whole days. In `formatDescriptionTime`, it is subtracted from the current moment to get elapsed milliseconds. Calling it `yesterday` suggests it is always one day back. That is wrong for arbitrary timestamps, and for future ones too, which the existing comment says fall into "刚刚".

I'll rename the local to `timeDate` in both places so it reads as "the Date for the given time". The arithmetic, formatter pattern and thresholds stay exactly as they are, and the variable is local, so no callers are affected. Existing tests, if any, should still pass untouched. A quick check that past, present and future inputs give the same outputs as before would confirm nothing shifted.